The data run's loot output is currently unchecked. Nothing confirms that breaking a placed block gives the player the right item. Signs and slabs are where this most easily goes wrong.

A terraquartz or zentereau hanging sign should drop the hanging sign item whether it was placed standing or on a wall. The wall form has no item of its own, so it must not drop nothing or some other item. A terraquartz slab should drop one slab, and a double slab should drop two.

Without a check, a bad loot table only shows up when a player loses items in game.

The existing tests in DataRunTest check what the data run produces, for example the noise router of the generated NoiseGeneratorSettings. Nothing checks loot. The mistakes I worry about are easy to make and easy to miss. A wall sign block usually shares an item with its standing counterpart, so its loot table has to name the other block's item. A slab table needs a count that depends on the block state, so a double slab gives two. I want a test that catches a regression in either.

I'll test drops by behaviour, not by reading the loot table files. Rather than reading the LootTableProvider output, I'll call Block.getDrops on a real BlockState. I'll use the level from the test's Host, BlockPos.ZERO, no block entity, no entity, and ItemStack.EMPTY as the tool. This checks what a player would actually get and does not depend on how the table is written. I should confirm that getDrops accepts the two nulls in this setup.

A small helper will assert there is exactly one stack and return it. It will use the state's toString as the failure message, so I can see which block failed.

The signs are covered in two loops:
- TERRAQUARTZ_HANGING_SIGN and TERRAQUARTZ_HANGING_WALL_SIGN must both drop the terraquartz hanging sign's item.
- ZENTEREAU_HANGING_SIGN and ZENTEREAU_WALL_HANGING_SIGN must both drop the zentereau hanging sign's item.

The two wall-sign fields put the words in a different order. I'm unsure whether that is deliberate, but I'll reference them as they exist.

For TERRAQUARTZ_SLAB, the default state should give a count of 1. The same state with SlabBlock.TYPE set to SlabType.DOUBLE should give a count of 2.

Using an empty tool means any silk-touch-only condition would not fire. That is fine here, because signs and slabs should drop with a bare hand.

No production code should need to change. If the test fails, the fix belongs in the loot data, not in the test.